In the guild rankings list, each row's detail line shows the guild's type. Players browsing rankings want to know whether they can join a guild, so that line should show the guild's privacy, i.e. how it handles new members.

Right now GuildRankRow fills detailLabel with LocalizedStrings.guildTypeName(guildRankInfo.guildInfo.guildType). The subtitle line next to it already shows the member count against the limit from FeatureFlags, so the row tells you how full a guild is but not whether it is open. The guild info carries a newMemberPolicy field, which is the privacy value that matters here. I'll feed that policy to the localized privacy-text helper, getGuildPrivacyText, rather than the type. The other option would be to keep the type and add a second label, but that changes the row layout. Swapping the text keeps the row as it is.

The guild data classes are being reshaped in the same pass, for example basicInfo.name and country on the summary screen. I still need to check that guildType references are gone or renamed everywhere. I also need to check that getGuildPrivacyText covers every policy value without returning null. A test should build a GuildRankRow for each newMemberPolicy value and assert that detailLabel holds the matching localized privacy string.